The fixed-term investment screen is out of step with the rest of the app's shared layer. It still asks the application for the session token through the old accessor, handles failures using the old network error type, and wires its agreement links to the old link movement method. Other screens (account, wallet, investment result, launch) are moving to the current token accessor, the common base bean for errors, and the current utility classes. This screen needs to follow suit so the module builds against the updated APIs and behaves the same way as its sibling screens.

Right now this activity calls getToken2() on ElteDorApplication in four places. It loads account data in the resume path when hasToken() is true. It resumes a recharge via RechargeService.recharge after returning with REQUESTCODE_AUTH. It puts the token into the RechargeActivity intent from the charge dialog, and into the IdentityActivity intent from the verification dialog. It casts failure payloads in dingqiInvestFail to com.torsanor.net.ResponseError, and its getDataFail override takes that same type. The agreement link TextView gets a CustomLinkMovementMethod from the customviews package.

The sibling screens are being moved to one set of shared APIs. AccountFragment, WalletFragment and DingqiInvestResultActivity now call getToken(). Their getDataFail and walletLoginFail callbacks now take com.torsanor.bean.BaseBean instead of ErrorBean. The launch screen imports BaseBean in place of its old ResponseError. Since this activity implements the same account callback interface, its getDataFail signature has to match or it will not compile. The token call sites should also use the same accessor as every other screen, so the session token comes from one source. I'm swapping getToken2() for getToken() at each of the four sites rather than keeping a mix. Mixing would risk sending one token to recharge and another to identity verification.

For the invest failure path I'll cast to com.torsanor.bean.BaseBean and keep calling getRespErrorMsg() on it. BaseBean probably exposes that method, since the other screens route their errors through it. I still need to look at the class to confirm it does. The guard stays the same: the toast shows only when t is non-null and the message is non-empty. The cast assumes the presenter now hands a BaseBean to dingqiInvestFail. I should check the finance presenter's failure path, because a leftover ResponseError there would cause a ClassCastException at runtime, not at compile time. I'm keeping the fully qualified names in this file instead of adding an import, which matches how the old type was referenced here.

For the links, the replacement is ClickableLinkMovementMethod in com.eltedor.util. The ClickSpan usage and SpannableStringBuilder construction stay as they are. Only the movement method changes. I need to confirm the new class routes taps to ClickSpan the same way, so tapping an agreement link still opens WebViewActivity. I also want to check it doesn't swallow taps on the plain text in between. The "layout_link goes GONE" branch is unaffected.

Other places probably need the same treatment. Any remaining callers of getToken2(), the old ResponseError types, CustomLinkMovementMethod and DialogHelper all need updating. If ElteDorApplication still defines getToken2(), removing it later would catch stragglers at compile time. That is a follow-up, not part of this screen.

Tests should check several things. With a token present, the resume path passes getToken() to mAccountPresenter.getData. After a successful identity result with REQUESTCODE_AUTH, the recharge uses that same token and the rechargeMoney set earlier. The recharge and identity intents carry the same token extra, and the identity intent still has "from" set to "5". Delivering a BaseBean with a message to dingqiInvestFail shows that message as a toast. A null or empty message shows no toast. Tapping a link span still triggers its click handler.